The proto adapter for SubmitProductListingQualityRecommendationTitleReviewResponse calls ProtoReader and ByteString through short opaque names like d(), g(), e() and h(). This makes the adapter hard to read and out of line with the Wire runtime API. It should use the real method names so it is readable and matches the other response adapters.

Right now the adapter's decode calls reader.d() to begin the message and reader.g() to get each tag, and it ends with reader.e(token) to collect unknown fields. The size override is named h and returns value.unknownFields.e(). Only readUnknownField and writeBytes carry real names. Nobody can tell what d, g or e do without tracing them, and h does not look like Wire's encodedSize override. The sibling adapters, such as GetBrandsByEmailAddressesResponse and EntityChangeLogRequest, are getting the same cleanup. I'll map d to beginMessage, g to nextTag, e(token) to endMessageAndGetUnknownFields, h to encodedSize, and the ByteString e() to size.

Behaviour has to stay the same. The loop still breaks on -1 and hands every other tag to readUnknownField. The result is built only from unknownFields, because this message has no fields of its own. A good test round-trips a message that carries unknown fields. It should check that the bytes survive and that encodedSize equals the length of those bytes.